The generated factories and injectors import their provider type from the placeholder package `unnamed` as `Provider3`. The same goes for `CoroutineDispatcher`. These should point at the real types, Dagger's internal `Provider` and kotlinx's `CoroutineDispatcher`. That way the code resolves against real dependencies and reads as ordinary Dagger output.

ExerciseFeedbackHelper_Factory imports `unnamed.Provider3`, implements it, and types its three provider fields with it: key-value repository, remote flags service and string getter. Its `get()` builds a new ExerciseFeedbackHelper on every call. Where the name `Provider3` comes from is unclear. The factory shape, an interface with `get()` returning Object and fields holding providers, matches `dagger.internal.Provider`, so I'm retargeting the import and every use to that type. I'm not inventing a local interface, because that would keep the project cut off from Dagger.

Nothing in the class logic changes; only the type name moves. The same swap has to happen in every sibling factory and members injector that uses `Provider3`. Files that import `unnamed.CoroutineDispatcher` switch to `kotlinx.coroutines.CoroutineDispatcher`. I still need to check that nothing else references the `unnamed` package, so the placeholder can go. A useful check is simply that the module compiles and a factory's `get()` still returns a fresh ExerciseFeedbackHelper per call.